The leave register row adapters still use constructor parameter names from a target-plan screen: targetdate, amount, number, particulars, achievement, viewTargetPlan. These names don't say what each list holds for a leave entry, so callers can easily pass lists in the wrong order. The parameters should be named for the leave data they carry.

RowLeaveRegister only passes its twelve arguments through to the RowLeaveRegister2 constructor and then sets editor to EditLeaveRegister. RowLeaveRegister2 stores each list as an adapter field. The parameter names don't match what callers pass for a leave entry. The list in the position called amount holds the reason, number holds the manager comment, particulars holds the admin comment, the old description position holds the range, and achievement holds the description. Positional arguments are the only guide here, so these wrong names invite mix-ups.

I'm renaming only the parameters, in both constructors, and keeping the order and the field assignments the same, so behaviour doesn't change. I'm not renaming the fields (amountAdpter, achAdpter and so on) because that would spread into the row binding code. The parameter named description moves to the eighth list position, where achievement was. Callers should still be checked so the order they pass matches the new names. Any test only needs to confirm that each list still ends up in the same adapter field.